The settings screen, opened from the library menu and from the JavaScript settings service, should be a plain host for the settings fragment that needs nothing from the library's dependency graph. It should also show exactly one settings fragment after the activity is recreated. The library's Dagger module should stop listing activities that no longer need injection, so it matches what actually gets injected.

The library module's injects list currently names WebViewActivity and SettingsActivity alongside the fragments, views and operations, and it imports SettingsActivity only for that purpose. I'm making SettingsActivity a thin DpsActivity subclass that places a SettingsFragment into android.R.id.content. It adds the fragment only when savedInstanceState is null, because a recreated activity already gets its fragment back from the fragment manager and adding it again would stack a duplicate. Any injected state belongs to SettingsFragment, which stays in injects together with StorageSelectorFragment. So the activity entry and its import can go. WebViewActivity can leave the list for the same reason, but I still need to check that it has no @Inject members.

The risky edge is DpsActivity itself. If it, or anything else, calls inject on every activity through the object graph, Dagger 1 fails at runtime for a class that is no longer registered, so that still needs a look before I drop both entries. Whatever module validation the build runs should still pass. A test should open settings from the menu and from the JavaScript service, rotate the device, and confirm a single SettingsFragment whose injected fields are populated.